The social room tests never check what happens when a seated user leaves the room. A user who has taken a mic seat should first be asked to confirm, with their role still reported as Guest. Only after confirming should they step off the seat and close the room, and other members should then see the seat freed. Without a test, this flow could regress quietly and leave ghost occupants on seats.

I want a test where a user takes seat 1 and becomes Guest, then calls exitRoom. The first call should only post to exitRoomLiveData with the Guest role, which is what drives the confirm dialog, and finishRoomLiveData should still be null. Calling exitRoom again stands in for the dialog's exit button. That second call should set finishRoomLiveData to true. The second member should then receive a broadcast for position 1 with an empty mid. I'm inferring the exact message shape from how seats are reported, so that still needs a check against the server.

The helper Member.next(cmd) only matches by wrapping its argument as "cmd":"<cmd>". That cannot express "the seat-1 update that clears mid". I'll generalize it to take any substring to look for. It still polls for up to 5000 ms and now fails with "no <part>". Passing the raw fragment "\"position\":1,\"mid\":\"\"" is simpler than adding a second matcher. The existing refusal test then has to pass "\"cmd\":\"upMic\"" itself. While there, I'll close the other member in that test too. A possible pitfall is that a substring could match an unrelated earlier message. The seat-cleared fragment is specific enough, and next skips anything that doesn't match.